On the voucher discussion screen, the goods image shows rounded corners only while the loading placeholder is visible. Once the real image arrives from the image server, it replaces the placeholder with square corners. The downloaded goods picture should keep the same rounded-corner look as the placeholder, so the screen stays visually consistent.

The code sets the pircture_loading bitmap on goods_discuss_imgurl first. The comment says this is so setFaceCorner finds a BitmapDrawable to round. It then calls ImageLoader.displayImage with no options and calls setFaceCorner right away. That call is asynchronous, so setFaceCorner only rounds the placeholder. When the download finishes, ImageLoader sets a new bitmap using its default displayer, which does no rounding, and the corners go square. Calling setFaceCorner again from a completion listener would work, but it would need callback plumbing.

RoundedBitmapDisplayer is already imported, so the cleaner fix is to pass DisplayImageOptions with that displayer to displayImage. I build it with the message_face_corner dimension, which I assume is the radius setFaceCorner uses; I still need to check that. This gives no default stub or cache settings here, so caching probably falls back to the global configuration. That needs a look. I keep the placeholder and setFaceCorner so the loading state stays rounded. A test should check that both the placeholder and the loaded image have rounded corners of the same radius.